The scripted host session can answer WeChat sign-in, WeChat payment and QQ sign-in, but it has no way to answer a QQ wallet payment. It also cannot reach the React Native side of the app at all, so nothing the JavaScript screens do through the app's native modules can be driven or observed from a script. I want a script to be able to answer a QQ wallet payment with a return code and optional message, start the React host screen, and call a native module method as JavaScript would, seeing what it answers. When the app ends its own process, the session output should say so.

Today `HostSession` reads script lines, checks each action against a table of minimum argument counts and usage strings, and dispatches it in `act`. The third-party answers it knows are `wechat`, `wechatpay` and `qq`. The fallback prints "unknown action" with the list of known actions. The React Native part of the app is unreachable: no action starts the React host activity, and no action calls the modules that `MyReactPackage` registers. There is a second gap. If the app calls `System.exit`, the JVM running the session just stops, and the output gives no sign of why the script ended early.

For the QQ wallet answer I follow the same approach as `wechatpay`: deliver an intent into the app the way the real wallet would. That means an `ACTION_VIEW` intent on `qwallet<packageName>://pay` carrying an int `retCode` extra and a `retMsg` extra. `retMsg` is built from the remaining words joined by single spaces, so a message with spaces can be written without quoting. I pass it through the session's own `start` with `FLAG_ACTIVITY_NEW_TASK`. I could call the callback activity directly, but going through the scheme also tests that the manifest routes it. The table entry needs at least one argument. A non-numeric code throws on `toInt()`, and `guard` presumably reports that.

For React Native there is no JS engine or bundle on this host. So I use the `JsCaller` helper, held lazily as `js`, which builds a `ReactApplicationContext` and takes the modules from `MyReactPackage`. `rn start` touches `js.context`, probably so the context and modules exist before the activity comes up. It then puts `SoLoader` in test mode so the loader loads no native library, and starts `MainActivity`. Any other target goes to `js.call` with JS's current activity. That is the topmost activity that is a `ReactActivity`, or the top of the stack if there is none, or null on an empty stack.

The arguments need care. `rest` is whitespace-split words, which would break JSON apart. Instead I split the raw trimmed line into at most three parts and pass the third part whole, or an empty string when there are no arguments. `JsCaller` wraps that text in brackets and parses it as a JSON array. The table entry needs one argument, the target. It prints the module list for an unknown module and the method list for an unknown method, so a bad target still tells the user what exists.

For the exit case I add a runtime shutdown hook in `session()` that prints "(the app ended its process)" unless an `ended` flag is set. `session()` sets that flag once the script loop finishes, so a normal finish stays quiet. Both new actions also go into the unknown-action message and the usage table, so they can be found. I also need the `ReactActivity`, `SoLoader` and `MainActivity` imports. Elsewhere, React Native's `Arguments` maps need a shadow that returns Java-only maps, registered in robolectric.properties, because the JNI-backed ones cannot load here.

Tests should check several things. A `qqpay` answer should reach the app's QQ wallet callback with the given code and message. `rn start` should bring up `MainActivity` without loading native libraries. A module call should print what the Callback, the Promise or an emitted event answers. Unknown modules and methods should print what is available. The module-level checks probably belong with `JsCaller` in their own test class rather than in the session itself.